The list-item binding for bikes, like its sibling bindings, is written against an unclear component type, `c1.l.c`, and single-letter base methods (`a`, `d`, `e`, `h`, `j`). It does not line up with the standard AndroidX data binding API, so it is hard to read and probably does not build or override correctly against `androidx.databinding`. The bindings should use the real data binding component type and lifecycle methods, and should fully satisfy what the base class requires, so that they compile and behave like normal generated bindings.

Right now `BikeBinding` takes a `c1.l.c` as its binding component. It fills its 13 view slots through `h(...)`, and the constructor ends by calling `e()`. That sets `pendingFlags` to 1 and calls `j()`. `a()` clears the flags, and `d()` reports whether any flags are set. What these names mean is unclear, but they correspond to `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` in `ViewDataBinding`. Against the AndroidX library, these methods would not override anything. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract.

I am renaming to the library's names and switching the component type to `androidx.databinding.DataBindingComponent`. Writing an adapter layer that maps the old names onto the new ones would keep two vocabularies alive for no benefit. The behaviour stays the same. `pendingFlags` still starts at -1 and is set to 1 on invalidation. It is cleared to 0 when bindings execute. The constructor still tags the root view with `R.id.dataBinding` and schedules the first bind.

This layout has no variables and no observable fields. So `setVariable` simply returns true, which matches the sibling bindings, and `onFieldChange` returns false. The same edit has to go through `TripTimeBinding`, `PinBinding2`, `SearchBinding2`, `SuggestionItemBinding2` and probably the remaining binding classes. Any imports of the old component type also need replacing. The abstract superclasses such as `ListItemBinding` still need a look, to confirm that their constructors accept the new component type. A test should construct the binding on an inflated layout. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that the root view's `R.id.dataBinding` tag holds the binding.